Tests that read what the app has saved in its DataStore each do it their own way. The language list tests keep a private helper that runs the read off the main thread. The main screen test blocks on the DataStore directly, inside a wait loop. The wanted outcome is one shared way for any screen test to read a stored preference string, and to run suspending work off the main thread, so each test stops carrying its own copy.

Right now LanguageListTest has a private pair of helpers. The first, offMain, starts a thread, runs the suspend block under runBlocking wrapped in runCatching, joins the thread and returns the Result. The second, stored, reads the app's dataStore with first() and looks up a stringPreferencesKey. MainScreenTest does not use them. It calls runBlocking on main.dataStore.data.first() straight on the test thread inside Screens.waitFor, so it blocks the main thread, which offMain exists to avoid. I'll move offMain and stored into the shared Screens object. stored gets the app through RuntimeEnvironment.getApplication() rather than a per-test field, so it needs no activity or app argument. offMain stays generic so ApiClient.refresh() can use it too.

Both tests then call Screens.offMain and Screens.stored. Their now-unused imports (first, runBlocking, thread, and in the main screen test dataStore and stringPreferencesKey) go away. store stays local to LanguageListTest, rebuilt on Screens.offMain, since only that class writes. stored returns null when the key is missing, and the star check depends on that. Behaviour stays the same, so the existing waits on the recent, downloading and star keys are the tests that pin it down.